Saving a page image reports success even when the PNG encoding does not actually write the image, so the user is told the save worked while the file may be empty or broken. A failed compress should be reported as a failure, the same as a write error.

Right now saveImage opens a file descriptor on the target Uri, wraps it in a FileOutputStream, and calls bitmap.compress with PNG at quality 100. Then it returns 0 no matter what. But Bitmap.compress signals failure by returning false, not only by throwing. So a false result is silently treated as success, and only exceptions reach the catch that returns 2.

The smallest fix is to return 0 only when compress returns true and 2 otherwise. That reuses the existing "opening or writing failed" code, so callers need no new result value. I'll also reword the doc comment from "throws" to "fails", since 2 now covers both cases. Any cleanup in a finally block still runs as before, because this is still a return from inside the try. A test should mock or force compress to return false and assert 2. It should also check that a normal save still returns 0 and that a null bitmap still returns 1.